The item spacing decoration exposes three setters that do exactly the same thing: setItemSpace, setSpace and setHorizontalSpace. The recommend and classification screens each call a different alias, so readers can't tell whether the spacing behaves differently between them. The aliases should go, and every screen should set spacing through the one setter whose name says what it controls. Portrait and landscape spacing must stay exactly as it is today.

In RecommendFragment, spacing on itemDecoration is set in three places. The first is initial setup, where portrait uses a three-column GridLayoutManager with space_8. The other two are the orientation branches of the configuration handler: landscape swaps in the linear layout manager with space_15, and portrait goes back to the grid with space_8. All three call setSpace. In RvItemDecoration, setSpace just forwards to setHorizontalSpace, and so does setItemSpace, which ClassificationFragment uses. The aliases add nothing. Their names also hide the fact that only the horizontal gap is touched, while setVerticalSpace exists as a separate field.

I'm calling setHorizontalSpace directly and deleting both aliases, rather than keeping one of the short names. A short name would keep hiding which axis it affects. Because the aliases only delegated, behaviour should not change: same dimensions, same orientation branches, and the adapter is still reset after the layout manager swap. Removing the aliases means every caller has to move. I still need to search the project for any other uses of setItemSpace or setSpace beyond these two fragments, because the build will break on any I miss. A test could rotate each fragment and check that the decoration's horizontal space is space_8 in portrait and space_15 in landscape, and that the vertical space is not modified by these calls.